In English the code system panel lists two categories with the same name, "Follow-up unit", while Swedish tells them apart as Njurenhet1 and Njurenhet2. Choosing the second one in English shows the wrong category (not kat 20). Each entry should be distinct and select its own category.

The category-name function in CodeSystemPanel returns "Njurenhet1" and "Njurenhet2" for cases 4 and 5 in Swedish, but "Follow-up unit" for both in English. The combo box then holds two identical strings. The panel probably maps the chosen text back to a category, so the second entry resolves to the first and mKatTyp shows the wrong kat. I could rework that lookup to go by index, but the simpler and clearer fix is to make the English names distinct, as the Swedish ones already are: "Follow-up unit1" and "Follow-up unit2". Users also need to tell the two apart on screen. Any code that compares against the old "Follow-up unit" text still needs a look.

For the test in AdminJobsTest, I set App.loginData.language to "ENG" and open a fresh panel through the code menu item. The labels are probably built when the panel is created, so I wait for a panel other than p. I then set the language back to "SWE" so later tests are not affected. After selecting index 5 in mCodeKat, the test should check that the mKatTyp label ends with "kat=20".